Placing a timed bomb at the very end of a level, or while squatting at the left edge, reaches outside the map. The target column is past the last column or at -1. No bomb should be placed there and no coin should be spent.

In Player.interact, the standing branch works out a target column and reads game.tileData at index and index + 1 to find an object in reach. With no object found and coins > 0, it spends a coin and places a type-2 tile. Near the end of the level, index can point past game.mapLength, so the reads and the write hit columns outside the map. In the squatting branch, index is -1 at the left edge, and the code writes tileData[-1], which should throw. I'll check both reach reads against mapLength, require index < mapLength before placing, and require index >= 0 in the squat branch. I prefer refusing the bomb over clamping it to the last column, because clamping would put a bomb where the player didn't aim and would still cost the coin.

The test needs two setups. In the first, the player stands on the last step before the level's end. With a tile width of probably 8, scroll and offset put the target three columns ahead, past mapLength. The test asserts that the coin is kept and that tileData[mapLength + 1][5] is still -1. In the second, onGround is false, scroll is -2 and offset is 0, so the player squats at the left edge. The test asserts again that the coin is kept.